When a BIExecutableParameter is read from an executable definition, its getters for name, value, page variable, operator, type, data type and variable return nothing useful. Those details are stored as child elements of the parameter, not as attributes. Reading a parameter should give back what the definition holds.

Today every getter in BIExecutableParameter calls getAttribute with the field name. The setters write child elements, though: setValue, for one, appends an element whose text content is the encoded value. The executable definition in the test fixture probably stores its parameters in that same child-element form. So the getters read attributes that are never there, and a parameter built with initializeFromElement reports empty or null fields. I will add a small private helper that finds the direct child of a given name with findDirectChild and returns its text content, or null when the child is missing. Each getter then uses that helper, and the null case stays a plain "absent" answer.

The test in BIExecutableTest should take the first parameter element of the executable and initialize a BIExecutableParameter from it. It should then assert all seven getters together: name Year, value 2026, page.year, eq, filter, integer and YEAR. That pins the read path to the same child-element layout the setters produce.